The tooltip state holder is still called by an opaque name, `ud2`, so `BubbleCoroutine` casts its argument to a type that says nothing about its role. Readers have to trace usages to see it is the tooltip state. It should carry a descriptive name everywhere it is referenced.

`BubbleCoroutine` picks its behaviour from `variant`. In the create path, variant 0 builds a coroutine from a `MutableStateFlow` and a `ud2`. In the resume path, variant 0 casts `third` back to `ud2` as `mutator`. The `ud2` class holds a `MutatorMutex`, a `MutableTransitionState` and a `CancellableContinuation`, and its `a()` sets the transition flag to false. That makes it the tooltip state object, so I am renaming the class to `TooltipStateImpl`. While I am in there I am also inlining the throwaway `hidden` local in `a()`.

The rename changes no behaviour. Each cast of `ud2` must move to the new name, or the file stops compiling. Both spots in this file are in variant 0: the constructor dispatch and the resume cast. The other files that refer to `ud2` are probably where the tooltip state is built or passed in, and they still need checking so nothing keeps the old name. A test only needs to confirm that variant 0 still resumes with a tooltip state and drives its transition flag the same way as before.